For the county "梓潼" (typeValue "zitong"), tapping the "视听" (audio/video) cell opens the county content screen. If that menu's live sub-block is missing, marked by a sub_block_id of -1, the screen should still open cleanly and show no tabs, rather than failing or showing stray ones. Today nothing pins this down, so a regression could go unnoticed. We want a regression test covering this missing-block case alongside the existing served-county page tests.

The existing tests in ServedCountyPagesTest open county pages in Robolectric. They tap grid cells by name and check the screens that launch, such as the honours page with its "集体荣誉" and "个人荣誉" tabs. The audio/video path goes from NewQuxianDetailActivity to QuxianContentActivity and carries a serializable QuxianMenu under the "menu" extra. No test covers the case where the live menu's sub block is absent. QuxianContentActivity probably uses sub_block_id to fetch or build its tabs, so a -1 id is an edge case that could crash it or leave half-built tabs.

I'd rather not stub a new server response. It is simpler to drive the real flow. I open NewQuxianDetailActivity with typeValue "zitong" and name "梓潼", find the rv grid, clear earlier started activities, and click the "视听" cell. Then I take the intent it starts, deserialize the QuxianMenu, set getData().getLive_menu().setSub_block_id(-1), and put the menu back on the intent. That way the rest of the menu stays realistic, and only the block reference is broken. Starting QuxianContentActivity from that intent with setup() then exercises the real launch.

The assertion should be exact: tabs(audioVideo) equals Collections.<String>emptyList(). Checking only that the activity starts would not catch stray tabs. This needs imports for QuxianMenu and java.util.Collections. It also relies on the existing helpers shown, cellNamed, and tabs. If the activity currently mishandles -1, the test will expose it, and the activity will need a look.